The drawer binding classes call into the data binding library through short, unclear names (g_2, i_2, e_2, r(), v(), w(), o(), g(), n(), u()). They do not line up with the library's public ViewDataBinding API, so they cannot be built against the real library, and nobody can tell what each call does. I want this drawer binding, and its siblings for the main screen and main drawer, to use the library's real names, fully compile, and keep behaving as now: include the nav list, map views by id, start dirty, and pass pending and run steps to the included nav list.

Right now DrawerNavBinding2 extends GridDrawerBinding and builds a static table of includes sized 3. Slot 0 includes "nav_list" into slot 1, and one view id maps to slot 2. The constructor maps the root into a bindings array and passes it to the superclass with a local field count of 1. It then links the nav list, tags the root and marks everything dirty. The overrides are g(), n() and o(). g() clears dirtyFlags and runs the child's bindings. n() reports pending work when this binding or the child is dirty. o() sets flag 0x2, invalidates the child and asks for a rebind through u(). The logic is fine, but every library type and method goes by a name that is unclear, so none of it matches ViewDataBinding.

The fix is to map each unclear name to the library member it plainly stands for. The comments already say what each call does. g_2 becomes ViewDataBinding and i_2 its nested IncludedLayouts, with a() as setIncludes. e_2 becomes DataBindingComponent. r() becomes mapBindings, v() setContainedBinding, w() setRootTag, u() requestRebind, and the static i() becomes executeBindingsOn. The overrides become executeBindings, hasPendingBindings and invalidateAll. I'll also fix the comments that mention g() and u() so they name the real methods. I'm renaming in place, not writing the bindings again from the layout XML. That keeps the slot numbers, the layout id 2131493125, the view id 2131297352 and the 0x2 flag exactly as they are, and the slot indexes cast in the constructor keep lining up.

With the real base class in place, this concrete class also has to provide setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. This layout declares no variables, so setVariable can just return true, as the standard generated code does for variable-free layouts. onFieldChange returns false, so no observed field marks this binding dirty. The superclass still gets a local field count of 1, though, so I should check whether field 0 should map to the nav list. That matters for how a change in the child reaches the parent, even though hasPendingBindings already asks the child directly.

The same renaming has to happen wherever these names appear. That means MainDrawerBindingImpl4, ActivityMainBindingImpl and MainDrawerBindingImpl, and the base binding classes like GridDrawerBinding and NavListBinding, where the child's calls have to resolve too. I need to apply it the same way everywhere so that no leftover unclear name breaks the build. The order of the constructor calls stays as it is. The contained binding is set before invalidateAll runs, so the child is never null when it gets invalidated.

A test should inflate the drawer layout through this binding and check these points. hasPendingBindings is true right after construction. executePendingBindings clears it for both parent and child. invalidateAll makes it true again, because it sets dirtyFlags to 0x2. The drawer and the id-mapped grid should land in the right fields. The nav list field should hold a NavListBinding. setVariable with any id should return true.